The trip payment presenter is out of step with the rest of the app. It still extends the old base presenter, casts incoming intents to the old payment intent with its `Action` enum, and posts screen updates through `render`. The surrounding code has moved to the app-level base presenter and payment intent, so this presenter no longer fits them. It should work against those app-level types. Every screen key (payable amount, payments breakdown, card action, processing flag, SOS button, payment error) should keep reaching the screen as it does today, and every screen intent should trigger the same behaviour as before.

The presenter extends `base.BasePresenter<payment.card.PaymentPresenter>`. Its `handleAction` casts the incoming `BaseIntent` to `intents.PaymentIntent` and branches on the ordinal of `intents.PaymentIntent.Action`. Ordinal 0 opens the card search with the current card preselected. Every outward update goes through `this.render(PaymentScreen.Key.X, value)`. This covers the card-payment enable flag, the pay-with-card visibility and action, the processing flag, the selected card, the payable amount, the payments list, the SOS button and the payment error.

The screen side and the intents now live elsewhere. The payment intent sits in `app.intents` and is parameterised by a `Type` enum: CHOOSE_CREDIT_CARD, PAY_BY_CARD, TRIP_DETAILS, SOS, MAKE_PAYMENT_WITH_CVV. Other presenters, such as the item list one, extend `app.base.BasePresenter`. So the old references are the cause. This presenter points at a base class and an intent type that the rest of the flow no longer produces. Its cast in `handleAction` would probably fail once the screen sends the app-level intent.

I will switch the superclass to `app.base.BasePresenter`, and the cast and enum to `app.intents.PaymentIntent` and `PaymentIntent.Type`. The emit calls become `send`, which is probably the name the new base gives the keyed update. I still need to confirm its signature takes a key and an arbitrary value the same way `render` did, including null for `SHOW_PAYABLE` when there is no price. I'll also update the comment about ordinal matching so it names `Type` rather than `Action`.

I could replace the ordinal checks with a switch on the enum constants, which would remove the reordering hazard the comment warns about. I'm keeping the ordinal form to keep this change a pure rewiring. What matters is that the ordinals still line up. CHOOSE_CREDIT_CARD is first in `Type`, which matches the card-search branch at ordinal 0. The remaining branches need checking against PAY_BY_CARD, TRIP_DETAILS, SOS and MAKE_PAYMENT_WITH_CVV in that order. MAKE_PAYMENT_WITH_CVV carries the entered CVV as payload, so its branch should be the one validating against the 3-or-4-digit pattern. A silent mismatch here would run the wrong action without any error.

Behaviour that must stay put:
- `setProcessing` only sends when the flag actually changes.
- `renderPayWithCardAction` picks SELECT_ANOTHER_CARD when the current credit-card payment has status ordinal 2, ADD_CARD with no selected card, and PAY otherwise.
- The card-payment flags depend on the payment methods including CREDIT_CARD, and the second flag also requires an active order status.
- The SOS button shows only when `sosContacts` collected a non-empty name list.

None of these conditions change; only the call that delivers them does. Anything else still importing the old `base`/`intents` packages for this presenter, such as whoever constructs it or dispatches its intents, needs a look too.

Tests should cover the following:
- Each `PaymentIntent.Type` value lands in its intended branch, with CHOOSE_CREDIT_CARD opening the card search with the selected card's id.
- Repeated `setProcessing(true)` sends SHOW_PAYMENT_PROCESSING once.
- `setPaymentCard` sends SET_PAYMENT_CARD followed by a SET_PAY_WITH_CARD_ACTION of PAY, or ADD_CARD after clearing the card.
- A failed credit-card payment yields SELECT_ANOTHER_CARD.
- SHOW_PAYABLE subtracts the paid amount and passes null through unchanged.